The photo sticker flow tests leave real paths uncovered. Nothing checks that the shape tool cuts the picture to the chosen shape. The Gallery-to-pack test skips the edit screen's confirm and stops at the intent to the pack screen, so nobody checks that the sticker lands in the pack's folder and row. The brush test still sets up app state by hand instead of relying on the app. Tests can also interfere with each other through leftover click debounce state. The suite should exercise these paths end to end, as a user would.

Today the test class builds activities with Robolectric and drives the photo flow through the tool screens. The brush test starts by calling AppHolder.initializer.initAnimation(app) itself, with a comment that the application start does this (issue 12). The landing test makes the sticker by hand: it decodes squarePhoto(), runs StickerUtils.prepareBitmap and saveToUri, and puts the uri on a SaveActivity intent. Its comment says the edit screen's confirm is skipped because the edit screen's tool lists are issue 13's. It then taps the first pack on the save screen and checks only the class, pack id and sticker uri of the next intent. The folder path is deferred to issue 14. There is no test for the shape tool.

Those notes point to gaps that were tolerated while the linked issues were open. I expect them to be resolved by now, though I still need to check. If they are, the workarounds hide the real path. The hand-made sticker never shows that the confirm toggle on EditActivity goes to SaveActivity. Stopping at the intent never shows that CreatedNewPackActivity writes a file and updates the pack row. So I want the test to open EditActivity with EditActivity.createIntent(app, squarePhoto(), false) and click confirm_toggle. It should assert that the next started activity is SaveActivity and pass that real intent on. The flow has to look as if it was opened from landing, which the Gallery button does through PreferenceStore.setOpenedFromLanding(app, true). I set that flag directly instead of going through the landing screen, which would be heavier.

After the pack tap, I keep the pack id check and then actually launch CreatedNewPackActivity with that intent and let it idle. The strongest check is on the result. The pack's pictures folder, MinoVanApp/Cats_7 under the external Pictures directory, should hold exactly one file. That file should decode 512 wide, and parseStickerList on the pack's stickerList should equal that one path. This catches a wrong folder, a wrong size or a missing database update. Once that check exists, the class-name and uri assertions on the pack intent add little, so I drop them.

For the brush test, I drop the manual initAnimation call. If the app sets the holder up on its own start, the test should rely on that. If it does not, the test should fail instead of covering over it. That also removes the AppHolder import.

Running more real clicks exposes shared state. lastClickTime in app.util3 is a top-level static used as an app-wide debounce. It survives from one test to the next in the same process, so a click in one test can swallow the first click in the next. I reset it to 0L in the setup method, next to the storage volume setup, with a comment explaining why.

The new shape test goes just before the brush test. It opens ShapeActivity through the existing tool helper, clicks shape_done and takes the bitmap from cutSentToEdit. The first shape is a circle, so a corner pixel at (2, 2) should be fully transparent and the center fully opaque. Checking both keeps it from passing on a blank or uncut image. I should confirm that the circle really is the default first shape before relying on it.